ColoredEllipseLeaf gives no geometry of its own. Hit tests do not find the ellipse, and painting that relies on a leaf's stored paths probably misses it. The leaf should report its ellipse so both layer painters draw its outline and hit tests return it.

Today the ColoredEllipseLeaf constructor only copies the bounds with vzzyw.Zyww and the color with Color.Y$zW. It never puts anything into pathSet, so the leaf has no paths. Code that works from a leaf's paths sees nothing: the hit-test visitor cannot match it, and cached painting probably skips it. The fix is to build the geometry once, in the constructor. I make a GraphicsPath, append an Ellipse2D.Float built from the copied bounds (not from the caller's object), add it to pathSet and call commitPaths. I don't compute the shape inside paint() each time, because the cache and the hit tests read pathSet, not paint().

Putting a JDK nested class like Ellipse2D.Float into a path may send its name through Type. Type currently passes the $-form from getName to TypeNameMapper, whose rules are written for dotted names. So JDK classes should use the canonical name, and project nested types like BaseGauge.Needle should keep the .NET "+" form. Tests should pin four things: hit testing returns the ellipse leaf with its translated bounds; both painters draw red outline pixels; the centre and outside pixels stay transparent; and the nested-type names come out right.